The app never starts the bundled ad SDK. Ad slots get no config or switches from the server, and the SDK's own event reports never reach the app's analytics. On launch, the ad SDK should be running, and its events should be logged like the app's other stats.

Right now SelfieApplication.onCreate creates the CrashReporter handler and stops there; nothing touches AdSdk. Without init, the SDK never fetches its config or the channel switches, so slots such as 217 have nothing to load. Its event reports also have nowhere to go. The app already reports through StatManager, so that is the natural sink.

I'll set an AdEventListener that passes each key and params map straight to StatManager.logEventWithParams. Then I'll call AdSdk.getInstance().init with the application context. The listener goes in before init, so events raised during startup are probably not lost; that ordering is worth keeping. Wrapping the SDK in an app-side helper seems needless for two calls. The tests should check that startup stores the AdConfig json and the switch json from the server. They should also check that slot 217 resolves to its infos and that switches read as the server sent them. A restart without the key should produce a report to /log/error.